The VIP upgrade screen sends the user's session token over plain HTTP, both when it loads the upgrade options and when it submits an upgrade. Both requests should go to the mall API over HTTPS, so the token and the upgrade choice are not sent in cleartext.

In VipUpdateActivity, loadUpgradeInfo builds a request to the userUp endpoint and submitUpgrade builds one to douserUp. Each URL is a hardcoded "http://" string passed to b_2.aS. Both attach the token from UserSession as a parameter, and submitUpgrade also attaches type. The only thing wrong is the scheme, so I'll change each literal to "https://" and leave the host, query string, parameters and callbacks (VipTypeCallback, VipUpdateOrderCallback) as they are.

A shared base-URL constant would be tidier. But the URLs are written inline here, and other screens probably use the same pattern, so a constant would need a wider sweep. I'll keep this change small. Other places that still call the API over http probably need a look too. The server must accept HTTPS on the same path, and any network security config that allows cleartext can be checked later. A test should check that both requests use the https URL with the same query and parameters.